The data-layer test checks that a saved tax can be read back by id, but not that the row is really counted in the tax table or that it lands in the app's on-disk database file. Cover both, so that storage problems cannot slip past unnoticed.

Right now the test inserts a TaxInfo through model.repository.insertTaxInfo and then runs SaveTaxInfoId and SaveTaxRate, checking values via getTaxInfoById. A lookup by id proves the row can be read back, but it says nothing about how many rows the table holds. It also does not show that the data sits in the file-backed database the app really opens. If the database were built in memory, or under a different name, these tests would still pass. I want a direct count of tax rows from invoiceDao, which probably needs a small count query on the DAO if one does not exist yet.

Right after the first insert I assert the count is exactly 1, run off the main thread like the other calls. I also assert that the path from getDatabasePath for the open helper's database name exists on the Robolectric application. That needs an assertTrue import. Placing both checks before the edits keeps the count free of later saves.